Several drag-and-snap views, and the simulation screen that repositions result views, read and set view positions through a small in-house position accessor in the `viewhelper` package. Keeping our own wrapper for this is extra code to maintain, and it does the same job as a widely used shared library helper. I'd like every one of these call sites to use that shared helper instead, so the in-house accessor can eventually go away. Dragging, snapping to answer points and restoring result positions must look and behave exactly as they do today.

Today `DragBarLineView` positions itself through `ViewPositionAccessor.setX`/`setY` in two situations. One is when a release lands near an answer point or drop target: it snaps so the bar's offset is subtracted. The code's comment says a target at (400,600) puts the bar at (369,569), using `dp_15_5` for the subtraction. The other is during a drag, where it adds the delta since `lastX`/`lastY` to `getX`/`getY` cast to int. `DragBarImageView` works the same way with its own offsets (`dp_52_5`, `dp_17_5`). `LearnSimulationActivity` uses the accessor to put result views back at stored coordinates inside a posted runnable.

Nothing is broken in the behaviour. The need is that the accessor duplicates what NineOldAndroids' `com.nineoldandroids.view.ViewHelper` already offers, with the same static `setX(View, float)` and `getX(View)` shapes. Because the signatures line up, I can swap the import and the class name at each call site and leave every argument, cast and offset alone. I considered calling `View.setX`/`getX` directly, which would remove the dependency altogether. But whether that is fine depends on the minimum SDK, and it is a wider behavioural decision. Using the library helper keeps the change mechanical.

The main thing to confirm is that both helpers mean the same thing by "X". ViewHelper's `setX` sets the translation so that the view's left plus translation equals the given value, and `getX` returns left plus translation. If `ViewPositionAccessor` set the layout position or margins instead, snapped positions would shift. I still need to read its implementation before trusting the swap. The drag path depends on `getX` returning exactly what the last `setX` wrote, because it adds `dx` to the int-cast value on every move. Any mismatch would make the view drift. The casts to int stay as they are, so the truncation behaviour does not change.

Beyond the two drag views and the activity, I need to search the whole project for any remaining reference to `viewhelper.ViewPositionAccessor` and convert it. I also need to make sure the NineOldAndroids dependency is declared in the build for every module that uses it. Once nothing references the old accessor, it can be deleted in this same pass or a follow-up.

A test should pin down the snap arithmetic. Releasing `DragBarLineView` within the `dp_10`/`dp_25` tolerance of a target should leave `getX`/`getY` at the target minus `dp_15_5`. The image view should match the same way with its own offsets. A sequence of move events should move the view by exactly the summed deltas, with no drift. For the activity, a restored result view should report the stored x and y after the runnable runs.